The bid-domain list fragment and its sibling list fragments on BaseMVPLazyFragment2 call view-state helpers that do not line up with the base class. Binding setup, loading state, the empty-list message and error handling each go through a different helper name. Each screen should go through the same base-class calls, so that every list shows its loading, empty, content and error states the same way.

Today MyBidDomainFragment registers its binding through setRootView and builds the LinearLayoutManager from mActivity. It uses three different helpers for loading state. onError calls setLoadingState(true). setBidDomainList calls afterGetData and then setLoadingState(false). A non-empty result calls dismissLoading. An empty list produces a showToast with "暂时没有相关数据". That toast is transient, unlike the in-layout no-data message the other list screens should share. The sibling fragments each have their own variant: setRootBinding, setContentBinding, showLoading(false), hideLoading, showEmptyTip, showEmptyView, setErrorState and others. So the common base class API is the thing to align on, rather than patching one name at a time.

In this file I register the binding through setViewBinding and build the layout manager from context. I replace setLoadingState(true) in onError with beforeGetData, the same call TradeInquiryFragment's onError is moving to. I route both the post-response and non-empty paths through afterGetData, and show the empty case with showNoDataMessage. setLoadingState(false) becomes a second afterGetData right after the existing one. That repeat is redundant and can be folded later. The page-1 reset, the finishRefresh and load-more completion in onError, and the adapter notify all stay as they are. The other fragments need the same treatment, including lazyLoad, presenter and showErrorLayout where they appear. A test should pin down three things: an empty first page shows the no-data message, a non-empty page shows content, and an error ends both refresh and load-more.